Several methods in the persistence classes, including the Help class, assign a result to a local variable such as rp only to return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour.

In Help, the circular-link guard in save builds a ResParm, assigns it to rp and returns it. The attachment and related-help helpers do the same with row.save(). The same pattern shows up across other classes too: checkDeleteCascade implementations returning new ResParm(true), delete and save wrappers, and a few getters such as getChangeLog and getGrantType. None of these temporaries is logged, inspected or reused, so they only add lines. Returning the expression inline is the smallest fix that clears the warning. I am not changing control flow, messages or the order of side effects.

One point needs care. Save in Help still needs its own rp after super.save(), because it reads rp.getStatus() afterwards, so that variable stays. For getGrantType, returning ht.get(...) keeps the same Long-to-long unboxing as before. Since this is purely mechanical, I would rely on existing tests. They should confirm that the "Legame circolare" rejection and the duplicate-file message are unchanged.